The pulsa price list model exposes its five denominations and their two values under positional names ("first nominal", "second value" and so on), so callers like the price callback cannot tell which denomination or which value they are reading. The model should use names that say which denomination each entry is and which value is the price and which is the top-up code. Callers should read the same data as before.

Today the callback reads five nominal entries from the PulsaPriceList body through getFirstNominal to getFifthNominal. From each entry, getFirst goes into a count-style fragment field (nominalCount, prefixCount, selectedIndex, priceCount, codeCount) and getSecond goes into a "last" field (lastOperatorCode, lastPrice, lastCode, lastSerial, lastStatus). The ordinal names hide what the data is. The entries are the 5, 10, 25, 50 and 100 pulsa denominations. The first value is the price and the second is the top-up code, which fits the later parseDouble on price strings. I am renaming the model accessors to getPulsa5 through getPulsa100, with getPrice and getTopupCode on each entry, and updating this callback to use them. The model classes and any serialization mapping change in their own files. Other callers of the old names probably exist and still need a look so nothing keeps using the removed accessors.

This is a pure rename, so the mapping has to stay exactly positional. First maps to 5, second to 10, third to 25, fourth to 50 and fifth to 100. getFirst becomes getPrice and getSecond becomes getTopupCode. Each fragment field must receive the same value it got before. I am leaving the fragment field names alone in this step. A test should feed a response with a distinct price and code for every denomination and check that each of the ten fragment fields holds the expected value. That pins the order so a swapped denomination or swapped value shows up.